The chat list screen and its action handlers, which are written in Java, cannot be wired to the chat list view model. They expect state and actions the model does not offer, or offers only as Kotlin properties they cannot reach as fields: login state, profile, chats, menu and dialog selections, the transfer banner, deleting a chat, unmuting and leaving a group. The model also still depends on worker and settings APIs that have since been renamed. Leaving a group should record the current user as removed from it. The screen needs to build and behave correctly again.

Today the view model has its own names for most of what the screen needs: loggedIn, chatListState, notificationsDisabled, isDialogVisible, billingState, and the download flows autoDownloadFiles, downloadProgress, downloadQueue and downloadedBytes. The Java screen and the handlers under app/chat/actions bind to different names, such as showContent, chats, topBarActive, isSending and pendingMessages, and they read them as fields. Kotlin properties are only visible to Java through getters. So I will expose each one under the name the callers use, as a @JvmField that points at the existing flow, and add @JvmField to mutedUntil and selectedContact as well. I will not rename the internal properties, because other code in the class depends on them. Aliasing keeps the change small. The menu and dialog selections (selectedChat, menuOpen, contextMenuChat, chatToDelete, deleteDialogChat) do not exist yet, so I will add them as new MutableStateFlows. shouldDeleteChatForChatMembers is wrapped in zm.g1_2, as videoCallControlsVisible is in the call view model. What that wrapper does is unclear to me, so I will follow the existing pattern.

The dependencies also need updating. The mute worker now provides NotificationsMuteWorker.Dependencies in place of a Factory, and the screen reads it directly, so it becomes a public field. The delete worker provides GlobalMessageDeleteWorker.Scheduler. The ChatContactCrossRefDao import now points at app.data.dao.ChatContactDao through an alias. Message takes chatSettingsAttributes in place of a generic attributes parameter, and the share screen's model has already moved to fileMessageAttrs in the same way.

The leave-group path builds incoming settings with userIds set to the current user. If the merge treats userIds as the member list, leaving would probably shrink the chat to just the person who left. It should name the user in membersRemoved, so that the merge drops that member and keeps everything else. That is what the existing comment already says it should do.

deleteChat needs careful branching. A group member who is not the admin only leaves, through sendChatSettingsUpdate, and nothing is deleted locally. Otherwise, delete events are sent to the other members only for a one-to-one chat or when the "delete for members" flag is set. The chat is then removed locally, the flag is reset to false so it does not carry over to the next dialog, and a snackbar confirms. unmuteNotifications restores the previous notifications option and shows its own snackbar. The companion functions leaveGroup and register are static entry points for Java continuations. A null group id is ignored instead of failing.

The small private extensions at the bottom of the file map the names the model calls on BatchSendJob, ChatMessageDeleteJob, ContactStatusJob, ChatRepository and ChatSettingsDiffer to the members that already do that work. completedFileIds works out which ids have finished by folding over the pending ids. Any id that was in the previous list and is missing from the current one is added to a running, de-duplicated list, and the id currently in transfer is left out. One known limit: an id that leaves the queue and is queued again stays counted as done. I need to check that the sendProgress count built on completedDownloads matches what the banner expects.

Tests should cover four things. First, a non-admin deleting a group sends a settings update with membersRemoved set to exactly the current user and deletes nothing locally. Second, an admin without the flag deletes locally without enqueuing events, and the flag is false afterwards. Third, a one-to-one chat always enqueues delete events. Fourth, completedFileIds accumulates ids as they drop out of the queue and excludes the active id.